Colour resources are resolved through an unclear helper, `g_2.a` in package `c.b.a.d`, in ChatUtils and in many adapters, activities and fragments. That name says nothing about what it does. Every colour lookup should go through the standard, readable utility-library colour call so the code is understandable and consistent.

Right now ChatUtils imports `c.b.a.d.g_2` and calls `g_2.a(colorRes)` to turn a colour resource id into the int for the prefix's `ForegroundColorSpan`. The same call shows up across the app: in Java adapters like PayPassAdapter and PayNumAdapter, in Kotlin classes like VideoPlayer and RealtimeFragment, and in places that use the fully qualified name inline. A comment in WalletActivity already says this call turns the colour resource into the colour value. So `ColorUtils.getColor` from the blankj utilcode library is the same operation under a readable name, and I switch each use over instead of keeping a local wrapper.

In this file, the import is replaced and the one span call changes. Nothing else in the span logic changes: the range stays 0 to `prefix.length()` and the `SPAN_INCLUSIVE_INCLUSIVE` flag stays. Other files need the same swap, whether they import the class or write the full name. Files still referencing the old package would still compile. The compiler won't catch them, so I grep for `c.b.a.d.g_2` to find any left over. A quick check that the chat prefix still renders in the expected colour is enough.